The tags header feature gets nothing from the host today. Its dependencies contract is empty, so the header has no way to load a tag, read settings, handle results or navigate. The header needs to show the tag it belongs to, loaded by id in the language of the last sync, just as the tag page does. For that, the host has to hand over the tag information source, main settings, a result handler and the app navigator.

Right now `TagsHeaderDependenciesImpl` takes the common utils graph, the navigator, the network access, the settings graph and the analytics component in its constructor. It keeps none of them, because `TagsHeaderDependencies` declares no members, and its doc comment says so. The header's interactor needs a `TagInformationNetworkSource`, a `MainSettingsDataSource` and a `ResultHandler`, and navigation needs the `AppNavigator`. So the feature's Java interface gains four getters: `getNetworkSource`, `getMainSettings`, `getResultHandler` and `getNavigation`. The host implementation then has to supply them.

I follow the pattern of `TagStatisticsDependenciesImpl`. I turn the relevant constructor parameters into private vals and delegate each getter to its graph: `networkCoreApi.provideTagInformationNetworkSource()`, `settingsCoreApi.mainSettings`, `commonUtilsApi.resultHandler`, and the injected navigator itself. Analytics stays a plain, unused parameter because nothing reads it yet. Keeping the constructor signature intact means the module's provider for this class probably needs no change, though that is worth a check. I update the doc comment to describe what the header takes. A test should build the impl with fake graphs and check that each getter returns exactly the object its graph exposes, especially that the network source comes from `provideTagInformationNetworkSource` and not from some other source.